Chat typed into any tab is always sent as if it were said in the map's chat, no matter which tab the player typed it in, so private or group lines go to the wrong place. Incoming lines also need routing to the right tab, and a tab that receives a line while not on screen should be marked so the player notices it.

Today onEvent ignores its tabName argument and calls ActionDispatcher.chat(text), so every line goes to the map's chat. I want to resolve the tab with findTab(tabName) and hand it to chat along with the text. That means the dispatcher's chat method must take a tab, and its other callers still need a look. I am choosing to pass the tab object rather than the name so the dispatcher can use the tab's style.

For incoming lines I am adding addLine(style, name, speaker, text). Player tabs (style equal to constants[4]) are looked up by name. For other styles I scan tabs and take the name of a tab whose style matches. If several tabs match, the last one wins. Then addEntry stores the line, and addName marks the tab when the chat is hidden or the selected tab is not this one. A test should check that a line goes to the tab of its kind, that a missing player tab is created, and that the mark appears only when the tab is not both shown and selected.